The request classes such as VotingRequest are marked with the project's own JsonMappedType, JsonMappedGetter and JsonMappedSetter annotations. I want them to use the standard JSON root-name, getter and setter annotations instead, so the JSON mapping follows familiar conventions. Every key name must stay exactly as it is today.

Today VotingRequest carries JsonMappedType with the name "VotingRequest". Its getters and setters carry JsonMappedGetter and JsonMappedSetter with the names "articleId" and "vote". The other request classes follow the same pattern: MarkAsReadRequest, CloseTicketRequest, FetchSolutionsRequest, FileDeletionRequest, FetchTicketsRequest, NotesRequest and TicketCreateRequest. I am changing all of them together. The change swaps each annotation for JsonRootName, JsonGetter or JsonSetter and keeps each name argument as it is. Odd keys such as "finalAttachmentFilePath" and "localNoteid" must stay exactly matched between each getter and its setter. FetchSolutionsRequest also needs attention. Its setForceLoad takes no argument, so a standard setter cannot be bound to it. I am giving it a boolean parameter.

The replacement annotations still have to be imported or declared wherever they are defined, and the mapping code that reads the old annotations probably needs a look. A test should round-trip a VotingRequest and check that the keys "articleId" and "vote" and the root name "VotingRequest" are unchanged. It should also check that a false vote survives as false.